RoomDescModule still overrides `attachContext` and reads the shared prepare state through `getLiveBizContext()`. Other prepare-page modules use differently named hooks and accessors. Bring it onto the base module's single creation hook and biz-context accessor, so it builds and initialises the same way as its siblings.

Right now RoomDescModule does its setup in an `attachContext(Context)` override. There it builds `roomDescComponent` against `room_desc_slot`. Its `onDescChanged` callback casts `getLiveBizContext()` to `LivePrepareBizContext` and writes the description into `categoryId`. The sibling prepare modules are being moved onto `onCreate(Context)` and `getBizModuleContext()`. That covers PrepareModule, SubjectModule, SwitchGiftModule, StartLiveModule and OrientationButtonModule. So the hook and accessor names this module uses now have to match `LivePrepareBaseModule` too. Keeping `attachContext` under a wrapper or alias would only keep the drift alive, so I'll rename directly.

The body of the hook stays the same. It still calls the super method first, then builds the component. The callback keeps writing `categoryId`, only through the new accessor. I should check how the base class and its caller invoke `onCreate`, so this setup still runs exactly once. A test should confirm that after creation the component exists, and that a description change sets `categoryId` on the shared `LivePrepareBizContext`.